Across our activities, the base class hooks carry Android-lifecycle names (onActivityReady, onActivityPaused, onActivityStopped) that have nothing to do with what they do. Subclasses use the "paused" hook to load or refresh data, and the other two are meant for finding views and binding listeners. Readers keep assuming these run on pause or stop. The hooks should be named for their real jobs so call sites read correctly.

In BaseActivity, onActivityPaused is an empty overridable method. Subclasses override it to load data: reading intent extras, sending queries, refreshing lists. onCreate calls it directly, and so do callbacks and refresh listeners to reload. In the activity-list callback, every branch except a non-empty later page calls activity.onActivityPaused(): error, null result, non-200 status, page one replaced, empty later page. This looks like lifecycle handling but is really a data reload. The lifecycle-sounding names are the whole problem. I'll rename the three hooks by purpose: onActivityReady to findViews, onActivityPaused to initData, onActivityStopped to bindListeners.

A pure rename changes no behaviour. The callback keeps calling the same hook in the same branches, and it must stay that way. Every override and every caller has to move together, or an old override stops being an override and quietly never runs. That includes the other callbacks, the refresh listeners and comments that name the old method. Adding @Override everywhere helps the compiler catch misses. A quick check is to build and confirm nothing still references the old names, then manually confirm the list still reloads after a fetch.